The week view marks "today" wrongly. The bold header and tinted column appear whenever the weekday and week-of-year number match today's, so the same week number in another year is highlighted too, and weeks around the new year can go wrong. Separately, when the visible hours start later than midnight, the current-time line sits at the wrong height. Today should be highlighted only on the real current date, and the time marker should line up with the current minute whatever the first visible hour is.

Two places in WeekFragment decide whether a column is today: the header loop, which bolds the date and day label and sets the header background, and the column setup, which tints today's column with removeAlpha. Both test that todayDate's weekday field equals getDayOfWeekAt(i) and that todayDate.getWeekOfYear() equals displayedDate.getWeekOfYear(). Week of year carries no year, so paging forward or back a year lands on a week with the same number and gets today's highlight. Around the year boundary the numbering can also disagree with the real date.

In the header loop I already hold a calendar for the column's day, so the exact fix is calendar.compareDays(todayDate) == 0, comparing whole dates rather than rebuilding the answer from weekday and week. The column setup still pairs the weekday check with a week check. There I keep the weekday test but replace the week-number comparison with isDisplayedWeekToday(), which has to compare the displayed week with today's actual week, year included. If that helper doesn't exist yet I add it, and I need to confirm it handles a week that spans December into January.

The marker's top margin adds back the pixels for the hours hidden above the grid, but it computes them from minHour * tintAmount. That expression has nothing to do with minutes, so the offset is wrong whenever minHour is above zero. It should be minHour * 60, which matches the minutes-since-midnight term beside it. Tests should cover three cases: the same week a year ahead shows no bold header and no tinted column; the current week still marks today; and with minHour above zero the marker's margin matches the current minute.